Several classes reach view ids through import aliases of the app's R class, such as LoginResourceIds, LoginR and IdRes. These names suggest the ids belong to some other, login-related module, which misleads readers and mixes two spellings for the same ids in one file. Every id reference should use the plain R.id form, with no change in behavior.

In ManageOfHospitalActivity the click handler matches LoginResourceIds.tv_name and LoginResourceIds.tv_disease. A few lines further on it reads the disease text through R.id.tv_disease. LoginResourceIds is only an alias for com.gartero.chat.R.id, so both spellings resolve to the same constants. The alias adds no meaning and hints at a separate login module that does not exist. The same pattern shows up in the other files. The worst case is SetDiseaseGroupLabelActivity, which imports R twice under two aliases for adjacent lines.

I want to drop the alias imports and use R.id directly, not rename the aliases to something clearer. Each file already imports or uses R for layouts, colors and drawables, so one name is enough. The ids stay the same, so the `when` branches and the view lookups behave as before. I should check that each file really resolves R to com.gartero.chat.R, either through its own import or by sharing that package. No runtime test is needed. A clean compile, plus a search showing the aliases are gone everywhere, covers it.